Right now any user who lists running processes or queries sees those of every user, and can cancel any process or kill any query by its ID. Only super users should see and stop everything. Other users should see only their own processes and queries, and be able to cancel or kill only those. If such a user asks for, cancels or kills someone else's process or query, the reply should be the same "not found" they would get for an ID that does not exist. This matters because these lists and controls are exposed to ordinary users, and they expose other users' activity.

Today the kernel hands callers its KernelProcessManager and KernelQueryManager as they are. Listing, lookup, cancel and kill probably never ask who the caller is. The process and query records already carry the owning user (getUser on ProcessInfo and QueryInfo), so the data needed for a per-user view is there. It just is not used when answering.

I don't want to teach KernelProcessManagerImpl or the query manager implementation about super users and Shiro. Those classes build monitors and track liveness, and they should stay free of who is asking. Scattering checks across every endpoint that calls them would also be easy to miss in one place. So I'll wrap each manager in a small decorator inside DrasatorKernel: SecuredProcessManager and SecuredQueryManager. Each takes the delegate and a Predicate<String> that says whether a username is a super user. The kernel already knows how to answer that, and passing it in as a predicate keeps the wrappers static and easy to test.

Each wrapper has a visible() helper that reads ShiroUtils.getAuthenticatedUsername() and returns either an accept-all predicate or one that compares the owner to that user. I build it on every call rather than once, because the manager is shared and the caller changes per request. getAllProcesses and getAllQueries filter the delegate's results. filterProcesses combines visible().and(theFilter), so the caller's filter only ever sees permitted processes. getProcess and getQuery throw ProcessNotFoundException.create(theID) or a QueryNotFoundException when the record belongs to someone else. cancelProcess and killQuery first go through that lookup, so the delegate is never told to stop a process or query the caller may not see.

Reporting "not found" instead of an authorization error is deliberate: an authorization error would confirm that the ID exists. A record with no user set compares unequal, so it is hidden from non-super users and visible only to super users. One case still needs a look: what getAuthenticatedUsername does with no authenticated subject. If it returns null, the super-user predicate is called with null, and aUser.equals would throw. If it throws, internal callers without a subject must not come through the wrapper. Everything else simply delegates: registerListener, getCancellationManager, getKernelId, create, createMonitor, createExecutionMonitor and close. Those are how work gets registered, not how users inspect it.

Besides the new imports (ExecutionMonitor, ProcessInfo, ProcessListener, ProcessNotFoundException, Consumer, Predicate, Supplier), the kernel has to put these wrappers in front of the managers it exposes. Internal code that builds monitors should probably keep using the raw managers. I need to check each place where the kernel returns or uses these managers, so the wrapper is applied only where a user is on the other end.

Tests should pin down the following. A non-super user lists only their own processes and queries, while a super user lists all of them. Fetching another user's process or query throws the not-found exception. Cancelling or killing another user's process or query throws that same exception and never reaches the delegate's cancelProcess or killQuery. filterProcesses applies both the caller's filter and the ownership filter. And the pass-through methods reach the delegate unchanged.